Several dialog fragments keep their view binding in public fields named binding2, binding3, binding4, binding7 and so on. The numbers say nothing about which layout the binding holds, and they are easy to confuse with the binding each dialog inherits for its surrounding frame. In the requirement dialog, the comment dialog, the input prompt dialog and the score range dialog, each content binding should have a name that says what it holds, such as the requirement or prompt layout. Nothing about how the dialogs look or behave should change. The aim is that the code is easier to read and harder to misuse.

RequirementDialog inflates DialogHomeworkRequirementBinding in onViewCreated and stores it in a public field called binding7. It then passes the root to addContentView, and every later method reaches the views through that field. setupFields collects requirement1 to requirement8 into fieldViews and attaches text watchers to the two custom fields, requirement4 and requirement8. updateActivation toggles the activated state and sets whether confirmTextView is enabled. onConfirmClicked maps the activated view to a RequirementType and a value. onFieldFocusChanged clears focus from the custom fields and hides the keyboard. The field name is the only odd thing here. It is unclear what the 7 refers to, and a reader cannot tell from binding7 that it holds the requirement layout.

The same pattern appears in sibling dialogs. HomeworkCommentDialog has binding3, InputDialogFragment has binding2 and ScoreRangeDialog has binding4. InputDialogFragment already carries a comment saying its binding is kept separate from the inherited binding that holds the rounded frame. That is the real source of confusion: RequirementDialog and InputDialogFragment extend FrameDialogFragment and ScoreRangeDialog extends FullSheetDialogFragment, which probably expose their own frame binding. A numbered suffix was the only thing telling the content binding apart from the frame binding. I want a name that states the layout. So I'll use requirementBinding, commentBinding, promptBinding and scoreRangeBinding, each derived from the generated binding class.

I considered a single shared name such as contentBinding across all dialogs. It would be uniform, but it still hides which layout is meant when someone jumps between these files. It would also read almost the same as the inherited frame binding. Per-dialog names are clearer and cannot collide with anything a base class declares. I'll still check that none of the new names shadow a field in FrameDialogFragment or FullSheetDialogFragment.

The rename is mechanical, but the fields are public, so other classes might read them. For example, a caller might read the dialog's binding to tweak a view, or a test might read it. I need to search the project for every use of binding2, binding3, binding4 and binding7 outside these classes, including any other dialogs that share the numbering scheme, and update them in the same change. Inside RequirementDialog, every reference has to move: the fieldViews list, both text watchers, the identity comparisons in updateActivation, onConfirmClicked and onFieldFocusChanged, and the debounced confirm listener. A missed reference fails to compile, so the compiler catches it. InputDialogFragment also nulls its binding in onDestroy, and that assignment must follow the rename.

I'll leave the control flow exactly as it is, since this is a naming change only. While reading onConfirmClicked, I noticed that a few of its conditionals are not chained with else like the others. That deserves its own careful look and its own change, not a silent edit bundled into a rename.

For testing, there is little new behaviour to pin down, so the main guard is that the project compiles with no remaining references to the old names. If there is instrumentation or Robolectric coverage for these dialogs, a useful check for RequirementDialog is the following. After onViewCreated, requirementBinding is non-null and fieldViews holds the eight requirement views. Typing into requirement4 or requirement8 while it is activated enables confirmTextView only when the text is non-empty. For InputDialogFragment, a test should check that promptBinding is cleared after onDestroy. Together these show the renamed fields are wired exactly where the old ones were.